The request model for adding a part still carries annotations from a separate serialization package instead of Gson's own. So the JSON key names and exposure markers it declares probably aren't honoured by the Gson-based code that builds and reads request bodies. Sibling models use yet another set of look-alike annotations. I want this model, and the other beans and models that travel as JSON, to declare their keys and exposure in the form Gson understands. Every payload key, including the odd spellings the server expects, must stay exactly as it is today.

Right now every public field in AddPartModel is marked with Expose and JsonKeyName, imported from a package called serialization. Sibling classes use different look-alikes. WCModelsByBrandData and WCEANSearchDetails use JsonField and JsonFieldName from serialization. RetailerProductsListModel uses Expose and JsonKeyName from a json package. Gson does not look at any of these. Whether something else reads them still needs a look, but if requests go out through Gson, these annotations are probably just decoration. The names agree with the keys only because each field happens to be named the same as its key.

The fix I want is to switch the imports to com.google.gson.annotations.Expose and SerializedName, and rewrite each field's pair of annotations to match. The key strings stay exactly as they are. I considered keeping the custom annotations and teaching Gson about them through a naming strategy or exclusion strategy. That would mean keeping a parallel vocabulary that several packages already disagree on. Dropping SerializedName entirely, because every value equals its field name, is also tempting. But the class comments say the annotation is what fixes the key, and "discription" is called out as a name that must not be "corrected". An explicit SerializedName keeps that promise even if someone later renames a field.

The key strings are the part to be careful about. "discription", "hsmNumber", "superStocklistPrice", "ruFactor" and "productsImages" all have to survive character for character. Field types must not move either. In AddPartModel, distributorPrice, price and retailerPrice stay String while stockistPrice stays Integer. grossWeight and netWeight stay Integer, caseCount and outerCount stay Double, and productsImages keeps its null initialiser rather than an empty list. The other classes keep their own choices too, such as Float counts in WCModelsByBrandData and Double prices in RetailerProductsListModel. This change is about annotations only, not about reconciling those mismatches.

Gson's Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the shared Gson or Retrofit converter is configured. If that option is on, every field must carry Expose, or it will silently vanish from payloads. Since every field here keeps Expose, that holds for this class. For RetailerProductsListModel the order stays SerializedName before Expose, which makes no difference to Gson. I should also check whether nulls are serialised. Unassigned boxed fields and the null productsImages will be omitted or sent as null depending on that setting.

Beyond this file, the same swap goes into WCModelsByBrandData, RetailerProductsListModel, WCEANSearchDetails and whichever other models still use the old annotations. The build probably already depends on Gson, but I should confirm. Once nothing imports the serialization or json annotation types, they may be removable. Before deleting anything, I need to confirm nothing reflects on them.

A test should serialise a populated AddPartModel with the project's configured Gson and assert the exact key set, especially "discription", "superStocklistPrice" and "productsImages". It should also assert that String prices go out as strings and Integer weights as numbers. A second test should deserialise a sample response into WCModelsByBrandData and RetailerProductsListModel and check that the misspelled keys land in the right fields. It should also check that absent keys leave the boxed fields null.